The settings composables, such as EnableItem, call opaque helpers: F1.k_2.e for the non-null check on the receiver, and s1.l_2.a for the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls, so the code reads plainly and matches the sibling items.

Today EnableItem.g casts its three arguments and passes itemScope through F1.k_2.e with the label "$this$item". It either skips via composer.L() or emits SinkSwitchRow, then returns s1.l_2.a. The names are unclear, but their use matches Kotlin's parameter null check and the Unit singleton. StatusItem, UpdateSettingsItem, StateUpdater, GroupSelectionCallback, VpnToggleCallback and DashboardContent use the same helpers. I am moving all of them over together so the codebase stays consistent.

I will swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not try to rework the skip logic. The (changed & 0x11) == 16 test, the composer calls and the 384 flags stay exactly as they are. Whether the old helpers are used anywhere else still needs a look before they could be dropped. A test should check that a null itemScope still fails the check, that the lambda returns Unit, and that skipping still works.